Two session problems in AmbOS_Sitzung need fixing. When a session's planned date is cleared, the update writes an empty string into DATUM_GEPLANT instead of clearing the value. Linking a session to a video band accepts any band whose title merely contains the client number, so client 12 can grab client 123's band. A session should link only to a blank band or to a band genuinely titled for its own client.

When the planned date is removed, the SET-list builder appends DATUM_GEPLANT='' to the update. For a date column that is wrong: depending on the database it is either rejected or stored as a bogus value instead of "no date". It should write null. The flag handling around that branch can stay as it is; only the SQL literal changes. I should check probably whoever reads DATUM_GEPLANT back copes with null rather than an empty string.

In the band-linking method, the test is videoBand.getBand_titel().indexOf(bandTitel) != -1, where bandTitel is ""+klient_nr. The doc comment already admits that 12 matches 123, so another client's tape can be overwritten and its content rows deleted. I'll accept three cases: "Leerband", a title equal to the bare number, and a title containing "#12#", because a forced take-over names bands like "KL: #12#". The delimiters keep 12 from matching #123#. A prefix or regex check would also work, but exact equality plus the #-bounded form matches the two title formats the code actually produces. The comment needs to be updated to say this. A test should show that client 12 links to "12" and "KL: #12#", is refused for "123" and "KL: #123#", and still links to "Leerband". A second test should show that clearing the planned date stores null.